When the video surface is destroyed and comes back (for example after backgrounding and returning), the player restarts on top of the suspended instance instead of starting clean. Also, horizontal-drag seeking starts from a stale position instead of where playback currently is. Playback should restart cleanly and seek gestures should be relative to the live position.

Right now `surfaceDestroyed` only suspends `mVideoView`. The comment says release happens in onDestroy. But `startToPlay` can run again when the surface returns, and it sets up a new player without tearing down the old one. The suspended native player probably lingers and competes with the new one. The simplest fix is to release `mVideoView` at the top of `startToPlay` when it is non-null. That covers every restart path, so I don't need to track the surface state separately. Releasing on surface destroy instead would throw away the suspend behaviour. I'll update the comment to match, and make the same change in `MediaPlayerFragment.startToPlay`.

For the gesture: when a scroll is classified as `GESTURE_MODIFY_PROGRESS`, `palyerCurrentPosition` isn't refreshed, so the offset applies to an old value. I'll capture `mVideoView.getCurrentPosition()` at that moment in both classes. A test should check two things: that a second `startToPlay` releases the previous player first, and that the seek offset is anchored to the position when the drag began.